The chat screen's unhandled-key logic compares key events against bare numbers such as 1, 2, 5, 6, 52 and 54, and its comment describes them only as "52 and 54". It is hard to tell which directions or keys are meant, or to check the conversation-switching and content-height rules. The code should say in plain terms which keys it means, and key behaviour must stay exactly as it is.

In onKeyUnhandled, with the menu closed and more than one session entry, a `type` of 2 whose `key` is not 52, or a `type` of 5 whose `key` is not 54, clears the selection, marks entries read and rebuilds the menu through onAfterClose. Separately, in MODE_DEFAULT, updateContentHeight runs unless `type` is 1 or 6 or matches those same left/right conditions. These numbers are the MIDP game actions UP=1, LEFT=2, RIGHT=5 and DOWN=6, and the key codes KEY_NUM4=52 and KEY_NUM6=54. `type` is probably the game action for the key, which is why digits 4 and 6 (often mapped to LEFT and RIGHT) are excluded. I'll replace each literal with its `Canvas` constant, import `javax.microedition.lcdui.Canvas`, and reword the comment to say left and right, not the digit keys 4 and 6.

I'm using the platform constants rather than private constants in this class, because that would only copy values the API already names. The `Canvas` fields are compile-time constants with exactly these values, so behaviour does not change. A test should pin that with several entries and the menu closed, a LEFT or RIGHT action clears the selection and returns true while keys 4 and 6 do not. It should also check that UP and DOWN skip updateContentHeight.